AutoFailoverManager's createSimpleContext is more roundabout than it needs to be. It goes through explicitly typed locals that exist only to be returned, and it carries imports used only for those locals. The goal is a tidier helper that reads easily. It should keep exactly the same behaviour, including throwing when no service is running.

Right now createSimpleContext reads V2RayServiceManager.serviceControl into a local typed as SoftReference<ServiceControl>?. It then pulls getService() into a local typed as Service?, returns that, and throws IllegalStateException("No service context available") if it is null. The two locals add nothing. Their declared types are the only reason the file imports android.app.Service, ServiceControl and java.lang.ref.SoftReference. I'll fold the whole thing into one safe-call chain ending in the same elvis throw, and drop those three imports.

Behaviour must not change. When there is no service control, the reference has been cleared, or getService() returns null, the helper still throws the same exception. The existing comment says checkConnectionHealth catches it, so a missing service still counts as a failed check. The return type stays Context, so the chain has to infer cleanly to Context. A test should check both paths: a live service returns its context, and the absent case throws that exact message.